On the login screen, the button that signs an existing user in (the view with id login) is held in a local variable called sign_up. That reads as if it opened registration and invites mix-ups with the separate register button. The variable name should match what the button does.

In the login activity's setup, the view found by R.id.login is stored in a local TextView named sign_up. Right beside it, R.id.register is stored as register, and forget_password is also there. The activity is the click listener for all three. Going by its view id, the button signs the user in, so calling it sign_up is misleading. Anyone reading the setup code would reasonably think it is the registration entry point, which really belongs to register. I'll rename the local to sign_in.

The variable is local to this setup block. Its only other use there is the setOnClickListener(this) call, so both spots change and nothing outside the method is affected. I'm leaving the layout id R.id.login alone, because changing it would mean editing the layout XML and the click-dispatch code. Behaviour doesn't change, so no new test is needed; the login button still has to route through onClick exactly as before.